The processing-record screen that lists past conversions (titled "转换记录") is hard to read and maintain. It calls the blankj utility library through short names like `c0`, `j0` and `q`, whose meaning is unclear. It reaches its views through binding fields named `a`, `b`, `c` and `d`, which do not say which view they are. Tapping a record should open the stored image in the photo detail screen.

The screen should use the library's named utilities and the layout's named views. Listing, deleting and renaming records should keep working as they do now.

Today this activity loads the "process" history from shared preferences, parses it into a list of `TransferBean`, and sorts it before handing it to the adapter. The sort keeps adapter positions equal to indices in `transferBeanList`. Delete and rename both write the whole list back and call `initData` again. None of that logic is in question. The trouble is how it is written. The imports `c0`, `j0` and `q` and calls such as `c0.b().a.getString(...)`, `q.b(...)`, `q.d(...)` and `j0.b(...)` give no hint of what they do. The same goes for `ToastUtils.c(...)` and the binding fields `mDataBinding.a.a`, `a.b`, `b`, `c` and `d`.

I am moving to the library's public names. Storage goes through `SPUtils.getInstance().getString` and `put`, JSON through `GsonUtils.fromJson` and `toJson`, the timestamp through `TimeUtils.millis2String`, and toasts through `ToastUtils.showShort`. I could keep the `edit().putString(...).apply()` chain on the underlying preferences. `SPUtils.put` says the same thing directly, though, and it probably applies asynchronously just like the current `apply()`. The sibling record activity is getting the same `put` form, so the two screens stay consistent.

For the views, the binding has to be used through its named fields. These are `rlContainer` for the start event, `topPart.ivBack` and `topPart.tvTitle` for the header, `rvProcess` for the list, and `ivNotData` for the empty-state image. The mapping has to stay exact. The old `b` toggled against `d` in the empty/non-empty branches, so `b` is the empty placeholder and `d` is the RecyclerView. `c` went to `getStartEvent1`. I still need to check that the layout really declares these ids, including the included top bar with `ivBack` and `tvTitle`. If it doesn't, the generated binding won't have the fields.

There is one real behaviour point. The item click currently sets `PhotoDetailActivity.photoUrl` from the bean's `path`. The bean probably holds the image location as `url`, so I am switching to that. I want to confirm in `TransferBean`, and in the code that saves records, which field carries the saved image's location. Otherwise the detail screen could open a blank or wrong image. `photoTitle` stays on `name`.

Edge cases stay covered by the existing checks. An empty or missing "process" string presumably makes `GsonUtils.fromJson` return null. The `processRecordBeanList != null && size() != 0` guard then shows the empty image. The rename timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern, so sorting by date after a reload still puts the renamed entry on top. Delete still removes by `mCurrent` before the reload. That is only correct because the list order hasn't changed since the more button was tapped, and that assumption stays as it is. The same conversion has to happen in the other activities that read and write stored history under "process" or "format", such as the preview screens and the format record screen. Otherwise some screens would reach the utilities through the new names and others through the old ones.

A test should check several things. The empty-state and list visibility should follow the stored "process" value, both empty and non-empty. Deleting an entry should persist the shorter list and show "删除成功". Renaming should update the name and move the entry to the top after reload. Tapping a row should pass the record's stored image location and name to the detail screen.